The BMI main screen leans on copies of library internals. It opens the navigation drawer, syncs the drawer toggle and shows the "fill in all fields" dialog by poking at package-private fields and hand-building fragment transactions. That breaks against real AndroidX, keeps the app off standard library updates, and cannot be tested. It should use the public AndroidX appcompat, drawer, navigation and fragment APIs, with the same behaviour: back closes an open drawer, and the toggle icon shows the right state. Picking "weight diary" or "rating" in the drawer should open that screen and close the drawer.

The activity now extends a local `appcompat.AppCompatActivity` and implements a local `NavigationItemSelectedListener`. It imports `BackStackRecord`, `FragmentManager` and `FragmentHostCallback` from a bare `fragment` package. In `onCreate` it builds an `ActionBarDrawerToggle` with only three arguments. It then copies the toggle's sync logic by hand: it reads `toggle.mDrawerLayout`, finds the drawer with gravity 8388611, and sets the slider to 1.0 or 0.0. It picks between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, logs a warning guarded by `mWarnedForDisplayHomeAsUp`, and calls `mActivityImpl.setActionBarUpIndicator`. `onBackPressed` uses the same constant with `findDrawerWithGravity` and a static `DrawerLayout.isDrawerOpen(View)`. In the missing-input branch of `onClick`, the dialog is shown by setting `mDismissed` and `mShownByMe`, building a `BackStackRecord` on `mFragments.mHost`'s manager and calling `commitInternal`.

Every one of those steps depends on fields and methods that the AndroidX classes do not expose. So the class cannot build against the real libraries or run under a normal test harness. Each block is an expanded copy of one public call, so I can swap each one for that call and keep the behaviour.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `ActionBarDrawerToggle`, and to `androidx.fragment.app.DialogFragment`. The listener becomes `NavigationView.OnNavigationItemSelectedListener`. The toggle takes the five-argument constructor with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those string resources need to exist, so I still need to check the resources. After `addDrawerListener`, the whole sync block becomes `toggle.syncState()`. It sets the slider position and the content description, and it logs its own warning when the home indicator is hidden. That lets the `Log` import go. In `onBackPressed` the magic 8388611 becomes `GravityCompat.START` with `drawer.isDrawerOpen(GravityCompat.START)`. The null check for a missing drawer view goes away, since that overload handles it itself.

For the dialog, `dialog.show(getSupportFragmentManager(), "AllFields")` does what the hand-built transaction did: it marks the dialog as shown by us and adds it under that tag. I'd rather not keep a `commitNow` or a `BackStackRecord` variant: `show` is the supported path and keeps the tag unchanged. `AllFieldsDialog` itself must now extend the AndroidX `DialogFragment` and build its dialog with `R.string.all_fields_message`. Otherwise the assignment won't compile.

The framework listener needs `onNavigationItemSelected(MenuItem)`. I'll have it start `com.jalnetec.arti.database.DBActivity` for `R.id.nav_weight_diary` and `RatingActivity` for `R.id.nav_rating`. For any item, it closes the drawer at `GravityCompat.START` and returns true so the item shows as selected. An unknown item id just closes the drawer. I should check that both activities are declared in the manifest and that the menu ids match.

Tests under Robolectric should cover several things. The activity sets up with a support action bar and a toolbar navigation icon, which confirms `syncState` ran. Back with the start drawer open closes it and does not finish the activity. Each drawer item starts the right intent and leaves the drawer closed. Clicking calculate with an empty form adds a fragment tagged "AllFields" after the looper idles. It is also worth pinning down that the unit spinners still switch the visible fields. That shows the refactor left the form logic alone.